The player UI has no way to reach the drawables for a mute/unmute toggle, the larger and normal seek-bar thumbs, or the card backgrounds for limited and audio items. Other player code needs them through the shared drawable lookup class, like every other icon, so those features can show the right visuals.

DrawableRes is a final holder of public static int fields. Each field mirrors an id from com.velreren.video.iv.R.drawable, such as dolbyAdaptiveLogo, ic_rate_vip and ic_rate_login. Code elsewhere probably reads drawables through this class so it does not reference the app R class directly. The new volume toggle, the seek thumb that grows while dragging, and the limited and audio card styles need ids that this class does not yet expose. I will add volume_mute, volume_on, seek_thumb_large, seek_thumb_normal, card_background_limit and card_background_audio, keeping the existing non-final int style so they match their neighbours.

The drawable files themselves have to exist under those exact names in the app module, or compilation fails. The views that use them also need changes, and I still need to check them. There is little logic to test here. A build, plus a check that the mute button and seek thumb render and switch correctly, should confirm the wiring.